The same kind/tag check on a value is spread over many differently named helpers on Checks2 (verify, check, checkKind, validate, and others). Call sites should all use one consistently named check, so the intent reads the same everywhere and only one place needs maintaining.

In ServiceFactory7, two branches pull a value from a provider, TaggedValue in one and TaggedHolder in the other. When the value is non-null, each branch checks one of its fields against a constant, kind against 20 and type against 3, by calling Checks2.verify. Other classes do the same thing through Checks2.check, checkKind, checkField, validate, checkRange, checkIndex and requireKind. These look like one operation under many names, and that scattering is the problem. I am moving every call site to a single Checks.matches that takes the same field and constant. I am not picking one existing Checks2 name, because a neutral name on Checks fits all of them.

The null guards stay as they are, so a null value still skips the check in both branches. The constants also stay, 20 and 3 here. I still need to confirm that Checks.matches behaves exactly like verify for these arguments, and likely for the other old helpers too, and that all callers across the project are converted before Checks2 can shrink. A test should pin down that matching and non-matching values give the same outcome as before, and that null still passes through.